In the reading question widget, the question stem can display the literal text "null" when the small type description or the stem text is missing. Also, the "view answers" button can stay unclickable after being shown again. Both should behave correctly when a question is displayed.

In initStem the stem is built with string templates over mQuestionSmall?.smallTypeDesc and mQuestionSmall?.stem. Kotlin turns a null template value into the text "null", so a question without a type description, or a missing mQuestionSmall, shows "null" in the spannable text. Defaulting each part to an empty string with the elvis operator fixes that. I am keeping the template instead of using joinToString or a null check on the whole object because the span that follows probably relies on the type description sitting at the start of the string. When it is empty, that span's range still needs a look so it does not cover an empty or wrong region.

For tvViewAnswers, the branch that shows the button only sets visibility and a click listener. Other code probably disables the button somewhere, perhaps while the analysis is showing, so a reused widget can show a dead button. Setting isEnabled = true next to making it visible restores it each time. A test should check that a null description yields no "null" text, and that the button can be clicked after the widget is set up again.